In some dialogs built with MzDialogBuilder, tapping the confirm button does nothing: the listener passed when setting the positive button never fires. Setting a positive button should make every visible confirm button in the dialog respond the same way, running the listener and dismissing as usual.

Today the positive-button setter sets the text on `sureButton`, stores the listener in `positiveListener`, and attaches an anonymous click handler only to `sureButton`. That handler follows the rule in its comment that a positive listener is responsible for dismissing the dialog, and calls `dialog.dismiss()` itself only in one branch. The confirm button the user actually sees and taps is probably the view with id `dialog_sure_btn` inside `container`, and that may not be the same view `sureButton` refers to. If so, that button never gets a handler, which explains the dead tap.

Rather than write the click logic twice, I'll keep the handler in a single local variable and attach it to both `sureButton` and `container.findViewById(R.id.dialog_sure_btn)`. Both buttons then share one behaviour. Redirecting `sureButton` to the container view is the alternative, but it could break code that already uses `sureButton`. I still need to confirm that every layout used for `container` contains `dialog_sure_btn`, because the lookup has no null check. A test should tap the container's confirm button and assert that the listener runs and the dialog closes exactly as it does when tapping `sureButton`.